Several test classes each define their own "run these lines, then wait for some async output" helper, and some also define a "look repeatedly until text appears" helper. ClientTrackerTest even borrows VoiceMuteTest's static helper through an import. These copies drift apart and couple unrelated tests to each other. The tests should use one shared waiting/polling behaviour offered by the test server harness itself.

VoiceMuteTest and ConnectionListenerTest each have a static until(TestServer, text, lines...). It runs the lines and, if the text is not already in the output, appends s.expect(text). ClientTrackerTest statically imports VoiceMuteTest.until, so it depends on another test class. ReportMenuTest has a look helper that repeats "wait 2" plus "look name" up to 50 times and then asserts. PlayerServicesTest has a near-identical poll that calls fail instead. The behaviour belongs on TestServer, so I'm moving it there as instance methods, until(text, lines...) and poll(line, text), and having every caller use them. The other option was keeping one static helper in a shared utility class, but these helpers only wrap TestServer calls, so methods on the server read more naturally and need no imports.

In this file that means dropping the cross-test static import and calling s.until on the server for all four waits. The returned output still feeds the assertion on "Cliente de Steve: fabric". The TestServer methods need to keep the current semantics: until returns the combined output when the text appears late, and poll fails clearly after its retries. The existing tests pin this down. I also need to check that nothing else still imports the removed statics.